The background update check calls its callback directly on the worker thread that ran it. Offering an update shows a dialog, and that must happen on the main thread. The check's answers (update found, no update, failure) should reach the callback on the main thread so the dialog can show and respond.

BaseRequestExecutor runs in the background via AdTaskLauncher.executeSimple. It asks the server, parses the answer with the builder's parser, and then calls onAdRendered, onAdClosed or onAdFailed directly from the worker thread. The listener side shows the update dialog, and Android dialogs must be created and shown on the main thread. So calling the callback from the worker breaks the dialog. The ignore and cancel buttons then have nothing to act on. I want all three outcomes posted through UiUtils.getMainHandler(), including the failure path in the catch, so the callback always runs on the main thread. The alternative is to make every callback implementation switch threads itself, but that spreads the concern around. Posting here keeps it in one place.

The work itself stays in the background: the request and the parsing still run on the worker. Only the delivery of the result moves. The lambdas capture update and t, which are effectively final, so this works.

A test should start the main activity and idle the main looper. It should then show that the update dialog appears. After that it should check three things. Pressing cancel reaches onAdClosed. Pressing ignore records the version. A forced update has no cancel button. The app-level test probably needs to be reworked along those lines.